On the register screen, tapping the country area code label does nothing, so users outside the default region cannot pick their dialling code. Tapping it should open the country code picker and show the chosen code, prefixed with "+", back on the screen.

The click handler in RegisterAccountActivity switches on view ids and falls through to default for anything it does not know. The area code TextView, tv_country_area_code, has no case, so a tap is silently ignored. A picker screen, NationCodeActivity, returns the chosen code as a "nationCode" string extra with RESULT_OK. The fix is to launch it with startActivityForResult and handle the reply in onActivityResult. A shared request code constant in AppConstant fits here, because the login and forgot-password screens need the same flow. I would rather repeat the small handler on each screen than build a shared base class for three lines.

Edge cases: if the user backs out, resultCode is not RESULT_OK, so mAreaTv should keep its value and data is not read. I should call super.onActivityResult so any base-class handling still runs. A Robolectric test should click the label, check that the started intent targets NationCodeActivity, feed back a RESULT_OK result with "81", and assert that the label reads "+81".